The purchase checkout webview fragment is hard to read and maintain because it relies on short, unclear names: the nav-args holder is typed as `f`, the Kotlin class lookup goes through `v_2.a`, null checks go through `b_2.w` and `b_2.v`, and the view is inflated through `ViewDataBinding.g` and read back through the field `e`. The fragment should use the standard, self-describing navigation, Kotlin runtime and view-binding APIs. It should behave exactly as it does now, and read consistently with the other purchase and search fragments being tidied the same way.

Today the fragment builds its navigation arguments with `new f(v_2.a(PurchaseCheckoutArgs.class), new CheckoutArgumentsProvider(this))`. In `onCreateView` it checks `inflater` with `b_2.w` and inflates `R.layout.fragment_purchase_checkout_webview` through the generic `ViewDataBinding.g`, casting the result to `PurchaseCheckoutWebviewBinding`. It then asserts the result is non-null with `b_2.v` and returns `binding.e`. `onViewCreated` checks `view` with `b_2.w` first. None of these names says what it does. Anyone reading the fragment has to look each one up to learn that they are the lazy nav-args holder, the Kotlin class lookup, the parameter and expression null checks, and the binding's root view.

I want to replace each one with its conventional equivalent. Those are `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, and `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. Inflation goes through the binding class's own static `inflate(inflater, container, false)`, and I return `getRoot()`. The binding type becomes `FragmentPurchaseCheckoutWebviewBinding` in `yh`, which matches how the sibling start-date fragment now names its binding. Calling the typed `inflate` is better than keeping the generic inflate call with an explicit layout id and a cast. The layout is then tied to the generated class, so the cast and a possible layout mismatch both go away. Everything else in `onViewCreated`, including saving the original mode for `onDestroy`, stays as it is. The binding is still not kept, only its root view is returned.

Other code has to move with this. The other fragments get the same kind of cleanup. `PurchaseSuccessFragment` now implements `common.BackPressHandler` with `handleBackPress`, so every implementer and caller of that interface probably needs a look. A test should pin down that `onCreateView` returns the inflated root, that a null inflater or view fails with the named parameter, and that `navArgs` still resolves `PurchaseCheckoutArgs` from the fragment's bundle.